DeviceIdManager still writes its error log through the generic `app.log.LogUtil`. The rest of the SDK is moving to a single logging facility under `com.vivo.mobilead.util`, and this class should use it too. That way, failures while setting up OAID retrieval show up in the same log output as everything else.

In DeviceIdManager, the `catch (Throwable t)` block around the OAID-related registration calls `LogUtil.error` with two encoded strings from `ByteDecoderAlt.decode`. After logging, the code continues and calls `OaidRegistry.requestOaid(ctx, listener)`. The only dependency on `app.log.LogUtil` in this part of the class is that import and that one call. Other classes such as ContentUriClient and DebugLog are being switched to `com.vivo.mobilead.util.Logger`, so keeping the old utility here would leave logging split across two paths.

I'll swap the import and replace `LogUtil.error` with `Logger.logError`. The tag and message expressions stay exactly as they are, and so do the control flow and the fall-through to `requestOaid`. I still need to check that `Logger.logError` takes the same two-string signature and handles a null message, and that no other `LogUtil` references remain in the class. A test should confirm that a throwable in that block is reported through the shared logger and that `requestOaid` is still invoked.